The ad settings fields are named adColumn0 through adColumn49, so nobody can tell which ad unit a call uses without checking the column order. AdController, for example, passes adColumn1 and adColumn8. Every field should be named after the column it holds, so the code reads directly.

AdController loads the AdMob ad with a.a(context, AdRow.adColumn1, ...) in its constructor and again in the reload path that uses ReloadLoadCallback. It builds the primary Audience Network InterstitialAd from AdRow.adColumn8. Those two are the admob_inter and fb_inter values, but you only learn that by matching indices against the getString calls in AdResponseListener. The numbering is the whole problem: one off-by-one index would quietly load the wrong unit.

I'm renaming every AdRow field after its JSON key, in the same order: admobBanner, admobInter, fbInter, fbInter1, and so on. Behaviour doesn't change, because each field still holds the same value. In this class that means switching to AdRow.admobInter and AdRow.fbInter. AdResponseListener, the AdRow javadoc and the tests need the new names too. Other users of the old names, like the banner holders, still need a look so the build stays clean. The existing tests should then pin down that fbInter holds "fb-inter-id" and that clearing fbInter and fbInter1 still moves the chain on.